On the home tab, tapping a goods category chip such as "新鲜水果" does nothing useful. The goods list below the categories should switch to that category's goods, and the "best goods" section above should stay as it is. Tapping a category should actually filter what the shopper sees.

Today the home tab shows the best goods block and then the categories, followed by a goods list. Picking a category chip probably does not trigger a new request with the category id, or the reply is not used to replace the lower list. It may also be that the reply wrongly overwrites the best goods block. What I want is a request to the backend that carries the chosen category (the fruit category should send cate=12). The reply should replace only the list under the categories, and the best goods section above keeps all four items.

The test opens the tab, clicks "新鲜水果" through AppHost.byText, and waits up to 8000 ms until "五常大米 5kg" shows up exactly once, meaning it is gone from the lower list. "烟台苹果 5斤" should then appear twice, once above and once below. The test also checks that the last request sent includes cate "12", which pins down that the filtering happens on the server side.